The app details screen has three problems. First, its broadcast receiver is registered every time the view is created but unregistered in onStop. If the fragment stops and restarts without its view being rebuilt, the receiver is gone while the screen is still showing. The sibling action fragment has the same mismatch. Second, install and update times use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look identical. Third, the usage duration wraps hours at 24, so 25 hours of use shows as 1. Each of these should be correct.

In onCreateView, AppInfoFragment registers stateReceiver for the "ShieldxActionFragment" action. It unregisters it in onStop, inside a try/catch that absorbs the exception when the receiver isn't registered. These two callbacks don't pair. onStop can run while the view survives, for example when another activity covers this one. On return, onStart runs but onCreateView does not, so the fragment keeps showing its view and no longer hears the broadcasts. AppActionFragment makes the same choice with actionReceiver. I'll move both unregistrations into onDestroyView, which is the counterpart of onCreateView, and update the comments there that mention onStop. I considered registering in onStart to match onStop, but that moves code that also relies on the inflated view. Keeping registration tied to the view lifetime is the smaller change. The existing null checks on getActivity() and the try/catch stay, so an unregister without a registration still won't crash. It's still worth checking for leftover references to onStop in the other changed files.

The time format passed to jsonHelper.formatTime in bindViews is "MMMM dd, yyyy hh:mm". The hh pattern is 1–12 hour, and the pattern has no am/pm marker, so afternoon times are indistinguishable from morning ones. Switching to HH gives 0–23 hours. That is unambiguous and keeps the string the same length, so nothing else in the layout needs to change.

For the usage duration, dHrs is computed with % 24, which silently drops whole days. The comment even documents that 25 hours shows as 1. Adding a days field was an option, but the output format is "%d:%d:%d". Simply not wrapping hours keeps that format and shows the true total. Minutes and seconds keep their % 60. One edge case is the int cast: it only overflows for absurd durations, so it doesn't matter here. I'll rewrite the comment so it describes the new behaviour.

Tests should check the following. A duration of 3,723,000 ms still yields 1:2:3, and 25 hours yields 25:0:0. An afternoon timestamp formats with a two-digit hour of 13 or more. For the receiver, a fragment that goes through stop and start without its view being recreated still reacts to the broadcast, and destroying the view unregisters it without an exception.